Our XML model classes (station layouts, stations, programs, underwriting and others) are Kotlin classes mapped with Simple XML annotations written without a use-site target. Which JVM element each annotation lands on is left to Kotlin's defaulting rules rather than stated, so the mapping's correctness rests on an implicit choice that a reader can't see. We want every mapped property to declare unambiguously that its XML mapping and converter live on the backing field. Parsing results, required elements, defaults and converter behaviour must stay as they are today.

Right now every mapped property in StationLayout carries a bare `@Element`, `@ElementList` or `@Convert`. Examples are `id`, `sortOrder` and `displayStyle` with its `DisplayStyleConverter`, and the `element-overlays` list. These are Java annotations applied to Kotlin properties, so the compiler picks the target from the annotation's own `@Target` and its param/property/field precedence. Nothing in the source says where they end up. Simple XML discovers mappings reflectively, and a `@Convert` is only useful when it sits on the same member as the `@Element` it modifies. Leaving that pairing to an implicit rule is fragile and hard to review.

The cause is simply that Kotlin properties are several JVM elements at once: a field, a getter and a setter. The annotations never name which one they mean. I want the mapping pinned to the backing field, because that is the member Simple XML can both read and write directly. That also holds for properties whose accessors are unusual. Station's `liveScheduleUrl` and `liveScheduleMapping` have `internal set`, and the comment there expects XML parsing to still fill them, which field access handles regardless of setter visibility.

I'm choosing `@field:` over the alternatives the code hints at. One option is `@get:`/`@set:` targets. Simple XML's method-based mapping wants matching annotated getter and setter pairs, which doubles the annotations and clashes with Program's `displayOrder` getter: it returns 100 when the field is null. A getter-based mapping would tie serialization to that fallback rather than the stored value. Another option is moving properties into constructor parameters, which would drag `@param:` semantics and a much larger rewrite into every model. Field targeting keeps each declaration where it is and changes only the prefix. Every `@Convert` gets the same `@field:` target as its `@Element`, so the pair stays on one member.

For edge cases, every mapped property here has an initializer, so each one probably has a backing field to attach to; I still need a quick check for any property elsewhere that is purely computed. Private properties such as Program's `segments` are fine with field targeting. Annotations that aren't part of the mapping stay untouched: `isCoveFeed`'s `@get:Deprecated` and `@Deprecated`, and the unannotated `description`. Required elements keep their semantics. Underwriting's `campaign-name` and `allow-skip` still lack `required = false`, so a document missing them should still fail to deserialize.

The same treatment has to go everywhere the pattern occurs, not just StationLayout. Underwriting, Program and Station need it, as does any other model class using these annotations. If one class is left on the implicit default, reviewers can't tell which convention is in force. I'll sweep for remaining bare `@Element`, `@ElementList`, `@Attribute` and `@Convert` usages across the model package.

Tests should parse representative XML for each touched class through the Persister with the converter strategy enabled. They should assert four things:
- Each element lands in its property.
- Converters such as `DisplayStyleConverter`, `DateTimeConverter` and `ProgramGroupingStyleConverter` produce the expected typed values.
- Absent optional elements leave defaults like `verticalCount = DEFAULT_VERTICAL_COUNT`, `groupingStyle = SEPARATE` and the empty `directFeedUrl`.
- Lists like `element-overlays` and `visual-ads` fill with the right entry types.

A negative test should confirm that Underwriting without `campaign-name` still throws. I'd also add one for a property with an `internal set` being populated.